HelpActivity and SettingsActivity each keep a package-private `res` field. It is assigned from `getResources()` in `onCreate` and never read, and its import exists only for it. This dead state clutters both screens. The wanted outcome is that it goes away and both screens behave exactly as they do now.

In HelpActivity, `onCreate` sets up the toolbar, stores `activity = this`, and assigns `res = getResources()` before looking up the title, detail and button views. Nothing in what I'm touching reads `res`. It is package-private rather than private, though, so I still need to check that nothing else in the package reaches into it. If a call site later needs resources, it can call `getResources()` directly; caching the result gains nothing. SettingsActivity has the same pattern around its backup and restore buttons, so I'll fix both together and keep them consistent.

The fix is to drop the field, its assignment and the `android.content.res.Resources` import in each class. I'll confirm nothing else in either file uses `Resources` before removing the import. Behaviour stays the same. A build will confirm there are no lingering references. A quick launch of both screens should still show the toolbar with up navigation and working buttons.